Template vendors in CP user profiles are encoded when a profile is generated and decoded again when it is parsed. The two sides use separate small helpers that are tied to an enum's order, and one is misleadingly named. Both sides should share one vendor mapping so that generated profiles always parse back to the same vendor name.

When `CpUserProfileParser` reads the tag-0x0e child of a tlv3 node, it turns the first value byte into a vendor name through `ModalityCodec.describe`. Despite its name, that helper indexes `VendorCode.values()` by the byte. On the generating side, `GenerateCpUserProfileUseCase` writes tag 78 using `TemplateFormats.codeOf`, which is `VendorCode.valueOf(vendor).ordinal`. So the wire format depends on the enum's declaration order, and the two directions are kept in step only by convention in a utility file. That file also pulls in the QR crypto's `VendorCode`.

I am moving both directions onto one shared vendor converter in `core`: a string-to-byte call for generation and a byte-to-string call for parsing. Then I am deleting the two old helpers and the `VendorCode` import. The old decode fails with an index exception on an out-of-range byte, not a `TlvParseException`. The old encode fails on an unknown vendor name. How the shared converter handles these cases still needs a look. A test should round-trip every known vendor name through encode and decode. It should also pin down what parsing does with an unknown vendor byte.